The transfer flow has two uncovered rough edges. If the transfer screen opens before sign-in, its balance request fails with a session timeout. Submitting a valid amount should then ask for the balance again rather than stall. The transfer confirmation screen can also be reopened with no transfer info and with the function tables unloaded, as after the process dies. It should come up without crashing.

The transfer test in this test class starts after the payer signs in, so the balance request always succeeds. Nothing covers the screen when `getTransferBalance` fails. Before sign-in the platform answers with a session timeout. The likely right behaviour on submit is to ask for the balance again instead of going on with an unknown balance. To pin that down, I launch `TransferActivity` before `driver.signIn(payer)`, type the nickname "用户9502" and the amount "18.80", and count the `getTransferBalance` requests around the click on `submitBtn`. The count should rise by exactly one. I count relative to the earlier figure, not as an absolute number, because the launch itself probably already sent one request.

The second case is `TransferConfirmActivity` started with a bare intent, carrying no transfer info, while `AppState.getInstance().tables` is null. That is the state Android rebuilds after the process dies. The screen probably reads the tables or the intent extras without checking, so the launch itself is the assertion: it must not throw. I put it after the successful payment, so it cannot disturb the earlier flow. The recent-contact check that follows uses the existing `transfer` activity, so it should be unaffected. The test needs `AppState` imported. If the app code still dereferences either missing value, that fix has to come with this test.